Both WallpaperJobsTest and the RunWallpaper runner each spell out the same steps for the FreeVerDialog. They build the activity, grab the latest AlertDialog, press a button (or cancel it), then idle the main looper. The two copies have already started to differ: only the test handles the back/cancel case. I want one shared way to drive the dialog so both stay in step.

Right now the loop in WallpaperJobsTest builds FreeVerDialog from the intent the engine started. It takes ShadowAlertDialog.getLatestAlertDialog() and either calls cancel() when the button code is 0 or clicks dialog.getButton(...). Then it idles the main looper before checking the next started activity and isFinishing(). RunWallpaper has nearly the same code, minus the cancel branch. WallpaperHost already holds the shared "act as Android would" helpers, such as offset dispatch via ShadowLooper, so a static helper there is the natural place. It takes the started intent and a button code, with 0 meaning back, and returns the activity so callers can still assert on it. I'm keeping 0 as the cancel sentinel because the test's buttons array already uses it.

In the test, the loop body then collapses to one call. The AlertDialog, ShadowAlertDialog and ShadowLooper imports go unused and are removed. RunWallpaper still needs the dialog for printing the title and button text, so it re-reads getLatestAlertDialog() after the helper runs. The test itself must keep pinning down the same four outcomes: the expected opened URI or null for each button and cancel, and that the activity is finishing.